The citizen lookup by NIC in PeticioActivitatMgr still refers to the CiutadaVo in the old recercaCiutada package. The rest of the codebase is moving to the shared CiutadaVo in sic.garteria.comuns.vo. Until this file follows, the manager and its collaborators disagree on the citizen value type, and it can fail to compile.

Today the NIC lookup builds a CiutadaVo, sets codiCiutada, and asks RcrCiutadaMgr.recuperaCiutadaPerNic for the record. It stores the result in a variable declared with the fully qualified es.caltelix.icam.garteria.recercaCiutada.comuns.vo.CiutadaVo, then copies fields such as cip, codiCiutada and dataAlta into its own object. The comment says this is a copy between two distinct CiutadaVo classes. The RcrCiutadaMgr-side code now imports sic.garteria.comuns.vo.CiutadaVo, so the old fully qualified type no longer matches what recuperaCiutadaPerNic probably returns.

The minimal fix is to declare the result with the simple name CiutadaVo and reword the comment, since both sides may now be the same class. I still need to check that this file's import of CiutadaVo resolves to sic.garteria.comuns.vo. I would keep the field-by-field copy rather than returning the result directly, because the local object's codiCiutada is overwritten on purpose and callers may rely on that object. A test should look up a known NIC and check that cip, codiCiutada and dataAlta carry through.